When DSM_CONFIG is set but empty, startup fails with "dsm.opt not found", even though dsm.opt sits in the DSM_DIR directory next to the system file. An empty setting should act like an unset one, so the client starts normally. A regression test should guard this.

The only change is a new test in DDsmAppletTest. It builds a DcgLoginData, calls checkForSysFile and checkForUsrFile, and expects getDsmConfig to resolve to dsm.opt under DSM_DIR. I am not changing the lookup code itself, so I can't be sure how DcgLoginData handles an empty DSM_CONFIG today. From the symptom, it probably treats any non-null value as an explicit path. That would make an empty string fail the check instead of falling back to the default beside the system file. Whether that needs fixing still needs a look in DcgLoginData.

The test sets DSM_CONFIG to "" and asserts that checkForUsrFile is true, with a message that names the failure it guards against. It also pins the resolved path to an absolute File built from DSM_DIR and "dsm.opt". The original property must be restored in a finally block so other tests aren't affected. One catch is that System.setProperty throws if the saved value is null, so the fixture probably needs DSM_CONFIG already set. DSM_DIR also has to point at a directory containing both files. A timeout of 10000 matches the other tests in the class.